The category picker screen no longer builds against the reshaped shared list and RecyclerView helpers. The loading-state and data observers on the categories list were renamed, the linear layout helper is gone, and the item toggle helper is gone. The screen must compile again and keep working as before: footer states, list rebuild with the default first selection, and the vertical list layout.

Today `initData` wires `categories.observeLoading` to `categoryListAdapter.setFooterState`. The row data comes through `categories.listStateObserve`, which rebuilds the TopicVO rows matched to `selectedCategory` by id. If nothing matches and the list isn't empty, it calls `list[0].toggle()` and sets `selectedCategory` to that first item. The view setup calls `category_list.setLinearLayoutManager()`. Under the new shared API, `listStateObserve` carries the loading state and the data arrives through the ordinary `observe`. That inversion is the trap: the footer block has to move onto `listStateObserve`, and the rebuild block onto `observe`. The sibling screens (topic, at, plate manage, moderator list) are migrating the same way.

For the layout I assign `LinearLayoutManager(this)` directly rather than adding a local helper, to match the topic screen. For the default selection I write `selected = !selected` rather than hard-coding true, so the toggle behaviour stays exactly the same. The empty-list case still selects nothing. A test should pin down three things: footer states reach the adapter, a list with no match ends up with row 0 selected and stored in `selectedCategory`, and an existing match keeps its position.